Several view binding classes expose the same view under two field names, for example a countdown ring reachable as both `progress` and `progressView`. Callers use whichever alias happens to suit them, so the bindings are confusing and harder to maintain. Each view should have a single field name, and callers should use that name. The redundant casts on `findViewById` results should also go, since the generic return type makes them unnecessary.

`RestBinding` currently declares `progressView` as a second reference to the `arc_progress` view already held in `progress`. It was kept only because the countdown timer refers to it by that name. Other binding classes do the same thing. `UserFirstSetupBinding` has `stepText` and `pager`, plus `timeText`, `txtCalories` and `txtNutrition`. `FoodDetailBinding` has `nonCustomFoodView` and `servingText`. `ActivityHistoryBinding` has `emptyView`. Each alias exists to suit one caller, so the public surface is larger than the layout and it is unclear which name is the real one. I am removing the aliases and pointing callers at the primary names. `CountdownTimer` will use `binding.progress`, `ActivityClickListener` will use `titleText` and `viewPager`, and `TimeSetListener` will use `timeView`. The other way round, keeping the aliases and deleting the primaries, would push a caller-specific name into every other user of the binding. So I keep the names the constructors already assign from.

While editing these constructors, I am also dropping the explicit casts like `(TextView) root.findViewById(...)`. `findViewById` is generic and infers the target type from the field, so nothing changes at runtime. The risk is that some caller I haven't updated still uses a removed alias, such as the meal result callback that used `txtCalories` or `txtNutrition`, or the history callback that used `emptyView`. Compiling the project will surface any of these. A test should confirm that the rest screen's ring still updates and resets through `progress`, and that the setup step title and pager still advance.